A live room opened in the player (through the SDK call to play a live room) shows the same comment panel as a game video, and typing a message posts it as a game comment instead of room chat. Viewers of a live room should see the room's chat in that panel and be able to take part in it: the messages they send should go to the room's chat and appear in the list alongside everyone else's. Game videos should keep their current comment panel and sending unchanged. Without this, live rooms have no working chat at all.

In GamePlayerFragment, showGameFragment adds a GameBarrageFragment into cstv_game_fragment the first time it runs, and afterwards only makes the container visible. The send path trims the input, strips line breaks and calls sendNewsMessage with the stream's lineId and the input's tag. Nothing distinguishes a live room from a game video, so a room gets the game comment list and its messages go to the comment endpoint.

VideoPlayer now loads a live room through its room-info path and builds a Playlist for it. That playlist is what the chat list reads, and it probably reaches this fragment through playData.getListener(). I'll use that as the signal. If getListener() is non-null, I create a BarrageFragment from the listener's info and add it into the same container. Otherwise the GameBarrageFragment is added as before. I could have branched on a view type instead. But the listener is the exact thing BarrageFragment needs, so checking it also keeps me from building the chat list without its data.

Two fields mean the "add once" guard must check both: only add when commentFragment and chatFragment are both null. The teardown that removes commentFragment in a transaction must also remove chatFragment and null it, or a stale chat fragment would leak across players. On send, if chatFragment exists I call sendDanmu2 with the stream's roomId, the cleaned text and a null third argument; otherwise I keep sendNewsMessage. I should check that getStreamInfo().roomId is filled in for rooms, which the room-info loader appears to set. I also need to confirm sendDanmu2 triggers the login gate the same way the comment path does. The last-comment timestamp and input clearing stay shared.

A test should open a live room through playLiveRoom and wait for playback. It should sign in as a host user and send a message. The first send may only trigger login, so after login it sends again. Then it should assert that the text shows up in the chat ListView, cstv_list_banrrage, which also covers the player's periodic danmu polling. The header's online count reflecting the room's fansNum is worth pinning in the same test.